The panel layout in BaseScreen hardcodes the panel height as 267 when working out its top edge, even though the screen already has a height field for this. If the panel height changes, the panel and its contents drift out of alignment. Derive the vertical position from the real height.

In BaseScreen, the two places that work out the panel's top edge both use centerY - 267 / 2, with a comment saying 267 / 2 is integer 133. The left-column width already comes from rectWidth / 4, but the height is a literal. So the layout quietly depends on rectHeight staying 267. If that field changes, y1 no longer centres the panel, and every row built from y1 shifts with it. I will swap the literal for rectHeight / 2 in both spots and update the comment. That keeps the current result only if rectHeight really holds 267, which I should confirm. x1 is still centerX - 200, and thirdHeight is still 200 / 3. I am leaving those alone in this pass, even though they are the same kind of hardcoding.

Integer division is unchanged, so the rounding of an odd height stays as it is. ClickGuiScreen gets the same treatment for its rectangle bounds, along with similar constant cleanups elsewhere. A test should check that y1 equals centerY - rectHeight / 2 for a couple of screen heights, including an odd rectHeight.